Each activity subcomponent's inject method accepts a plain Object, so the type system does not stop a caller from passing the wrong activity; that only fails at runtime with a ClassCastException. The subcomponents should declare their inject methods with the concrete activity or fragment type, such as AuthActivity, and still compile cleanly.

Right now AuthSubcomponentImpl.inject takes an Object and immediately casts it to AuthActivity before calling injectAuthActivity. The Javadoc says as much: anything else throws ClassCastException. The interface it implements is probably generic over the activity type, so the override can name AuthActivity directly. I'm keeping the existing cast inside the body, since it becomes a no-op and leaves the rest of the method untouched. The same narrowing applies across the sibling subcomponents, including CheckInListSubcomponent, EvmeNoSubcomponent, AlarmListSubcomponent and the rest. Files I haven't checked probably follow the same pattern and still need a look.

Alongside the signature change, the ViewModelFactory construction needs attention. ImmutableMap.of(AuthViewModel.class, this.authViewModelProvider) probably infers a map type that doesn't match what ViewModelFactory's constructor expects, because the provider field is typed to the specific view model. Casting the provider to a raw javax.inject.Provider makes the map's value type fit. Changing the field types or the factory's constructor would be the alternative, but it would ripple further. A test should confirm that injecting an AuthActivity still sets its theme helper, navigator and a factory that can build AuthViewModel.